EventBus message codes are hard-coded numbers (200000, 200001, 100010) scattered across posting and subscribing screens, so nothing ties sender and receiver together. A typo in one place silently breaks tab switching or list refresh. The codes should be defined once and referenced by name everywhere.

In HomeActivity, onEventBusData compares messageEvent.code against raw literals. 200000 selects tab 0 and 200001 selects tab 2. Other places match these by hand. The user-center screens post 200000 on logout, HomeFragment posts 200001 sticky with the price JSON, Home2Activity also listens for 200000, and the add-order screens post 100010 so AgentCDManagementActivity refreshes. None of this is checked, so the numbers drift easily. I'll name them in the project's Constants object as EVENTBUS_GO_HOME, EVENTBUS_GO_QUTATION and EVENTBUS_REFRESH_AGENT_CD, import Constants in each file, and swap the literals.

The values have to stay exactly 200000, 200001 and 100010. That way nothing changes at runtime, including the sticky post and the receivers that still need a look. A separate enum or event classes would be cleaner but would mean reworking MessageEvent. A test should post each code and assert the matching tab or refresh is triggered.